When SDK preparation fails and the SDK reports it through its error callback, the ID capture screen only turns off the loading indicator. It then stays open with no result, and the calling app never learns that initialization failed. These failures should end the flow the same way a thrown preparation exception already does: close with an unverified result and an SDK-initialization-failed error. The one exception is the missing-OCS-configurations error, because preparation still completes after it. The error and verification observers should also stop collecting once the fragment's view is gone, so they never act on a destroyed view.

Today `onPrepareError` just calls `setLoading(false)`, and its doc comment says the activity stays open with no error result. The comment near the `Au10xCore.prepare` call says only an exception thrown right there ends the flow with `SDKInitializationFailed`. So an SDK-reported failure leaves the user on a dead screen and the caller gets nothing back. I want `onPrepareError` to go down the same path as the catch block: call `finishWithResult` with `isVerified = false` and `IdVerificationError.SDKInitializationFailed`. Reusing `finishWithResult` keeps one exit route and one result shape for both kinds of failure.

The tricky case is missing OCS configurations. The SDK reports it through `onPrepareError`, but `onPrepared` still follows. If I finished the activity on that error, I would tear down a flow that is about to succeed. So I compare `error.errorCode` with `SdkError.OCS_CONFIGURATIONS.code` and return early after clearing the loading state. That needs the `SdkError` import. I'm comparing codes rather than doing a type check because `Au10Error` exposes an `errorCode`, which is the most direct key available. I'll rewrite the doc comment and the comment in `prepare` so they describe the new behaviour and the OCS exception. I still need to confirm `finishWithResult` copes with being called from the SDK callback, probably off the main thread.

Separately, `observeErrors` and `observeIdVerification` collect on the fragment's `lifecycleScope` with `repeatOnLifecycle`. Both are tied to the fragment's own lifecycle rather than its view's. If the view is recreated, collection can outlive the view, or duplicate collectors can pile up. Switching both to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.repeatOnLifecycle` ties collection to the view, which is what these UI observers act on. That assumes they are started after the view exists. Accessing `viewLifecycleOwner` earlier throws, so the call sites need a check.

Tests should cover three cases. An error with a non-OCS code should finish with unverified and `SDKInitializationFailed`. An OCS-configurations error should clear loading without finishing, and a later `onPrepared` should proceed normally. An exception thrown from `prepare` should keep its existing result.